The MQTT command test sequence never covers precision landing. Today it runs land, takeoff, hexairRth, abort and rtkLand, but it never sends the "pl" command. So nothing checks that a precision-land request over MQTT actually switches the drone into the precision-land flight mode. I want the sequence to cover that command too, so a regression in that path gets caught.

The test walks through an ordered list of triples: a command name, a JSON payload, and a predicate on `manager.mode.value` and the sim world. Right now, after `hexairRth`, it aborts back to `ManualFlightMode` and then runs `rtkLand`. Precision landing is the only landing path with no check. To exercise it I insert a "pl" step with `{"shouldRth":false}` and expect `PrecisionLandFlightMode`. The `false` matters: it means landing in place rather than returning home first. I also need to import `PrecisionLandFlightMode` from the flightmode states package.

Order matters because each step starts from the mode the previous one left. Starting precision land while still in `HexRTHFlightMode` could be refused or behave differently. So I add an abort just before "pl" to put the drone back in manual while it is flying. The existing abort after it then clears precision land before `rtkLand`, so the RTK landing step keeps the same starting state it has today. The predicate only checks the mode. It does not check that the drone has landed, which avoids waiting on a full descent in the sim.